The message database helper is hard to read and easy to misuse because its local variables and parameters have misleading names. In insertMessage, the attachment's name is held in "databaseName", its path in "name", its type in "itemType", its size in "data" and its state in "type". Ids are called "i", and readMessage keeps its result in an Object that has to be cast back. Anyone changing this class can easily swap a column. I want the names to match what they hold and the types to be accurate, with no change in behaviour or in the stored columns.

Right now insertMessage reads five values from the Attachment and passes them in order to insertRow. insertRow puts them into the columns name, path, type, size and transfer_status. The values arrive in the right columns, but the local names say otherwise. getName() goes into databaseName, getPath() into name, getType() into itemType, getSize() into data and getState() into type. insertRow's own parameters are databaseName, path, type, data and code. So the same value is called "type" in one method and is the state in the other. The result is held in movedValue, which says nothing about it being a row id.

None of this is a runtime bug. It is a naming problem that invites one. A later edit could reorder the arguments to "fix" a name that looks wrong, and size and state would end up in the wrong columns. The read side has the same fault: readMessage uses databaseName, data and code, and loadMessage, readMessage and updateMessage all call the id "i". readMessage also declares its result as Object, then casts it to Attachment twice, once to call setState and once to return it. Nothing needs Object there. createItem's result is assigned straight into it, and the method already returns Attachment, so the variable can simply be declared as Attachment.

I am renaming only, and keeping every call's argument order and every column string as it is. The names will be name, path, type, size and state, matching the Attachment getters and all but one column. rowId holds the inserted id, and id is the parameter in the load, read and update paths. In insertRow, the local that holds the cursor result after the insert becomes id instead of j. I thought about also renaming insertRow's parameters to match the column string "transfer_status". Using "state" instead keeps the pairing with getState/setState, which is what readers and callers deal with. The column name itself must stay, because renaming it would mean a schema migration.

Edge cases stay as they are. A null attachment still gives -1, and readMessage still returns null for id -1 and for a cursor with no first row. updateMessage still skips id -1 and builds its where-clause from the int id. The comment saying the concatenated clause is always a plain number refers to the variable by name, so it has to say id instead of i. Typing attachment as Attachment removes the casts. Whether createItem is declared to return Attachment or a subtype still needs a check, so that the direct assignment compiles without a cast.

Nothing outside this class should need to change. The public static signatures insertMessage(Attachment), loadMessage(int) and updateMessage(int, Attachment) keep their parameter types and order, and only the parameter names change, which callers do not see. insertRow and readMessage are private.

A test should pin down that the refactor keeps the column mapping. Insert an attachment whose name, path, type, size and state are all distinct, then load it back by the returned id. Check that the name and size match and that the state is restored, since readMessage sets it after createItem. The test should also check that insertMessage(null) returns -1, that loadMessage(-1) returns null, and that updateMessage with -1 does nothing.